The full-screen photo viewer mishandles three file operations. After a move, the current page is dropped even when no file was actually moved. Renaming reads the source photo from whichever page is showing when the background work runs, so swiping while the rename dialog or task is active can rename the wrong photo and overwrite the wrong list entry. When moving to trash falls back to copying, the original is deleted even if the copy failed, which loses the file. Each operation should act only on the intended photo and only after it has succeeded.

Three places in this activity act on "the current page" or assume success without checking. In the move callback, each reported position is handled, and then `refresh()` runs unconditionally. That drops the page being viewed even when `removedPos` is empty. The toast still says "0 … moved", but the viewer has already discarded a photo that is still on disk. The fix is simple: call `refresh()` only when `removedPos` is not empty. I'll keep the toast and the `sendUpdateBackActivityBroadcast()` call as they are, so the count shown still comes from `removedPos.size()`.

`renameFile()` is the more serious case. The dialog is opened for `mediaStoreDataArrayList.get(getCurrentItem())`. But `doInBackground` reads `getCurrentItem()` again when it runs, and `onPostExeCute` calls `refreshWithNewPath`, which replaces the entry at the current index. If the user swipes between opening the dialog and the task finishing, a different file gets renamed on disk and yet another entry gets the new path. The cause is late binding to the pager position. I'll capture the `MediaStoreData` once, before the dialog opens, and use that object's `uri` as the rename source.

For the list update I could pin the index instead of the item, but the list can change while the task runs, for example through a delete or a refresh, and then an index would go stale. Looking the captured item up with `indexOf` and replacing it where it is now is more robust. If it is gone (index -1), I skip the update and don't insert it back. The new entry keeps `rowId`, `mimeType`, `dateTaken`, `getCreatedTime()`, `orientation` and `dateForamt` from the old one, takes `newPath` as its uri, and reads the size from the new file. Then `updateItems` is called with the list. This does what `refreshWithNewPath` probably did, minus the index assumption. I still need to check whether `MediaStoreData` overrides `equals`. If it compares by uri or rowId, `indexOf` still works. If it uses identity, it works as long as the list holds the same instance, which it should unless something rebuilds the list in the meantime.

In the trash path, when the plain move fails, the code copies the file through its content Uri with `moveHiddenVideoHider` and then always deletes the source `DocumentFile`. If the copy fails, the photo is gone and nothing is in trash. I'll delete only when `moveHiddenVideoHider` returns non-null. That return value is the only success signal available here, and I should confirm that null is what it actually returns on failure. The media scan after this block stays unconditional, which is harmless.

Edge cases. The photo may be renamed while the list was refreshed from outside, so the index lookup misses, and the file on disk is renamed but the list isn't updated. That is acceptable, since a later refresh will pick it up. The dialog might also be opened on a file that doesn't exist, but the existing `selectedFile.exists()` guard already covers that. A failed trash copy now leaves the source in place. Whatever follows the scan and updates the UI may still remove the page, and that needs a look.

Tests should cover these cases. A move that reports no positions keeps the page count. A rename started on page N, followed by a swipe to page M, renames N's file and updates only N's entry. A rename whose item has left the list changes nothing in the list. A trash fallback whose copy returns null leaves the source file present.